The workout timer tests currently depend on shrinking Robolectric's Choreographer frame delay to 1 ms. Only then does the pre-start count-down keep the tick that reads "1" and go on to start the section. That is a global tweak to the test environment, and a failing run can leave it changed. It also papers over the real timing issue instead of modelling what happens on a phone. I want these tests, including the one that idles through a 610-second workout, to start the section reliably under Robolectric's default frame timing. The timing should match a real device, where a few milliseconds pass between the tap and the count-down's first pass.

Right now `runTimer` saves `ShadowChoreographer.getFrameDelay()`, sets the delay to 1 ms, opens the timer, taps start and idles the main looper for 8 plus the requested seconds. It restores the delay only after `TestApp.waitFor(timer::isFinishing, 15000)` succeeds. If an assertion fails partway, the 1 ms delay leaks into later tests. The long-workout test at the bottom also sets the 1 ms delay, but it never restores it. The existing comment gives the reason for the tweak. A frame advances the looper clock by its delay, and the count-down's ticks land exactly on whole seconds. A larger frame can then step over the tick that shows "1", so the count-down never starts the section.

The underlying issue is phase alignment. Under Robolectric the tap and the first count-down pass happen at the same instant, so every later pass falls on a whole millisecond or second. A real device's message delay puts a few ms of drift between the tap and the first pass. I'll reproduce that drift by calling `ShadowSystemClock.advanceBy(Duration.ofMillis(5))` right after `performClick()` and before `idleFor`. The passes then sit off the whole-second boundaries, so a frame can't skip the "1". This is better than fixing the frame delay. It changes no global shadow state, so there is nothing to restore and nothing to leak. It also exercises the app under conditions closer to production. I could instead move the restore into a `finally` block, but that keeps the unrealistic 1 ms frame and its hidden dependence.

Other places need updating too. The `ShadowChoreographer` import goes away and `ShadowSystemClock` comes in. The save/restore pair in `runTimer` disappears, and the 1 ms setting in the 610-second test becomes the same 5 ms advance, with a comment pointing back to `runTimer`. I should probably check whether any other test in the project relied on the leaked 1 ms delay.

One edge case is that the advance has to come after the tap. If it came before, it would only shift the start time, not the offset between the tap and the first pass. After the change, the tests should show that the count-down still reaches the section, meaning the start/stop tag becomes `R.string.finish` after the idle. They should also show that `runTimer`'s screens still finish within the 15000 ms wait.